The Trimmomatic pre-processing job fills in its OUTPUT_FILES array with an index the generated script never sets. The batcher loop and the single-end before-statement both use $i, while the per-file block they run in uses $_i. Output paths then land under the wrong index or all collapse onto one slot, so downstream steps cannot find the trimmed files. Each input should get its own correctly indexed output entry.

The code registers the output paths in two places, and both pass "0,$i" (and "1,$i" in the batcher's paired branch) to BashHelper.assign. One place is the Batcher_noLog call before the process block. The other is the single-end template's before-statement. The comment right above that before-statement already says these statements index with $_i inside the generated per-file block. The PRINSEQ job likewise builds OUTPUT_GOOD_FILES with getBashVarName("1,$_i"). So the loop counter in the generated bash is probably _i, and $i is most likely unset or stale there. In bash an unset variable expands to an empty string, so the subscript becomes "0," or "1," and every file overwrites the same entry.

The fix is to use $_i in all three assign calls so they follow the loop variable. I could rename the loop counter to i in the bash helper instead. But other jobs already depend on _i, so renaming it would break them. The narrow fix is to correct the references in this file. The two halves of each path, ${outputFolder}/${inputFile1BaseName}.fastq and the matching inputFile2 path, stay the same. They still need to match what the templates write.

I should check the rest of this file for leftover $i uses, especially a paired before-statement that may build the "1,..." entry. A test should generate the script for two or more inputs, single-end and paired. It should then check that OUTPUT_FILES has a separate entry per input at 0,N and 1,N, and that each entry points at a file the Trimmomatic command actually writes.